The doubt screen that loads the web page in a WebView has a few rough edges. The user's email and phone go into the request URL as raw text. A "+" or other special character, such as a leading "+" on a phone number, then reaches the server changed. The "Loading Please Wait...." dialog stays up, or leaks, when a load error sends the user back or when the screen is closed mid-load. JavaScript alerts from the page can still produce an extra dialog even though they are confirmed at once. All three should behave correctly.

Right now the fragment builds its URL by pasting `MainActivity.user.getEmail()` and `user.getPhone()` straight into the query string. A phone stored with a leading "+" is probably decoded by the server as a space. Other reserved characters in either value could split or corrupt the query. I'll pass both through `Uri.encode`. For the email I'll allow "@" so the address stays readable and matches what the server probably expects now, while "+", "&", spaces and the like get percent-encoded. `quesID`, `paperID` and `courseID` I leave as they are. They are probably numeric, but that still needs a look if I want to be thorough.

The progress dialog `pd` is shown in `setView` and dismissed only in `onPageFinished`. In `onReceivedError` the code calls `getActivity().onBackPressed()` without closing it. The fragment then goes away with a dialog still attached to the window, which leaks it or leaves a spinner over the previous screen. I'll dismiss `pd` there before going back. That call sits inside the existing try/catch, so a failure there is swallowed as before. I'll also override `onDestroyView` to dismiss `pd` if it is non-null and showing, which covers the user leaving before the page finishes. The same hook is the natural place to call `unbinder.unbind()`, guarded for null, since the view binding is probably never released today. I'll update the comment above the dialog so it lists all the places it now gets dismissed.

In `MyWebChromeClient.onJsAlert` the code calls `result.confirm()` and then returns `super.onJsAlert(...)`. The base `WebChromeClient` returns false there, which tells the WebView the alert was not handled, so it may still show its own dialog after the result is already confirmed. Returning true says the alert is fully handled, which is what the comment claims.

A test should check that an email with "+" and a phone like "+91…" come out percent-encoded, with "@" kept literal. It should check that a forced load error and a view destroyed mid-load both leave no dialog showing. It should also check that a page calling `alert()` continues without any visible dialog.